When the analytics session screen is in its not-open state, the app shows the no-sales store overview instead of the analytics dashboard, so users cannot reach the dashboard at all. The closed state should show the dashboard, and the open state should keep showing the no-sales report.

Routing in ArtAnalyticsApp is a `when` over the current screen, and `when` takes the first branch that matches. The plain `is SessionScreen.NoSales` branch comes first and handles both states. When `current.open` is true it shows the report. Otherwise it falls into its else arm, which shows NoSalesStoreOverviewContent. The guarded branch `is SessionScreen.NoSales if !current.open` comes after it, so it can never match, and AnalyticsDashboard is never composed. The fix is ordering: the guarded branch has to come before the unguarded one. I move it up rather than fold the dashboard into the unguarded branch's else. That keeps the A6 and A5 areas separate, which fits how this `when` is laid out by area.

Once the branches are reordered, the unguarded branch's closed-state arm becomes dead. I'll leave it for now and mark it for cleanup. The view model's no-sales open/close helpers are also being removed, so I need to check that nothing in the dashboard or report still calls closeNoSales or openNoSales. A test should pin down two things: a NoSales screen with open=false renders AnalyticsDashboard, and one with open=true renders the report, not the dashboard.